The install buttons for the Play Store, CWM Recovery and the fake motion sensors driver report success even when the bundled tools cannot be extracted. When the root commands fail, the user gets a "Failed to install" dialog and then a success dialog on top of it. The Moga listener toggle also stays on, and the feature gets enabled, when its library is not installed. Su commands that print a lot of output seem to hang. Each failure should show only "Failed to install", with the toggle left off, and large su output should come back whole.

Right now each installer runs on a worker thread. It calls Config.extractAsset and, only if that returns true, runs the su commands through a small SU helper. That helper catches any exception and shows "Failed to install". After that, the thread always sends the message that closes the progress dialog and always shows the success text. So a failed extraction skips the su step without a word and still claims success. A failed su run shows the failure dialog and then the success dialog anyway. The fake sensors installer in the controller fragment has the same shape. The Moga toggle only handles the case where extraction succeeds but the copy fails. When extraction fails, it falls through to modules.add("MogaListenerHook").

The fix in the fragments is small. The SU helper returns a boolean, and an installed flag tracks the outcome. Failed extraction gets its own "Failed to install". The success dialog appears only when the flag is set. The progress dialog still closes on every path, so the UI never gets stuck. I'd rather keep the separate close message plus a conditional success dialog than move the success dialog into the helper. That way the extract-failed and su-failed paths both end in exactly one dialog. For Moga, the missing else unchecks the button, shows the library failure and returns before the pref is written. While I'm there, the keycode template lookup opens an asset stream just to test that it exists and never closes it. That should be closed too.

To test the failures I need extraction to fail on demand. The simplest way is probably to make a directory in the activity's cache dir with the asset's name, so writing the file copy there fails. That depends on extractAsset staging files through the cache dir, which I still need to confirm. The install results arrive from a background thread after a ProgressDialog, so the test needs a helper. It polls while the latest dialog is still a ProgressDialog, up to 100 times with a 100 ms sleep, idling the main looper each time, and then returns the message text. The tests should pin down three things. "Failed to install" is the final message for Play Store, CWM and fake sensors when their tool is blocked. CWM's success path now ends with "CWM Recovery installed". The Moga toggle leaves no MogaListenerHook pref and an unchecked button when the library is blocked, and still works once the block is removed.

The reported hang is probably in Shell.SU. If the process output is only read after waiting for the process to exit, anything larger than the pipe buffer blocks the child forever. Shell itself needs a look and a fix so output is drained while the process runs. The test should write 256 KiB of 'x' to a temp file and cat it through SU on an executor with a 20-second timeout. It then checks the length is the file size plus one, which is probably the trailing newline SU appends. Running it on an executor turns a deadlock into a timeout failure, not a stuck build.

The preferences test should use recreate(), so the activity is rebuilt the way the system rebuilds it. Restoring fragments needs public no-argument constructors. OuyaMods_Fragment and ControllerMods_Fragment currently have package-private ones, so they need to become public.

Two smaller slips come along. The Play Store mod conflict path returns without unchecking the toggle. The range check compares against 0.2 while the prompt says the value must be between 0.00 and 0.02, so the bound should be 0.02.